The video editor still uses the old ffmpeg editor package. It also opens a new raw thread around every cut, merge and speed change. The project is moving to the replacement editor library, which is expected to run each edit on a thread of its own. Switch to it so edits keep running off the main thread, without a second thread stacked around each call. Progress and results should still reach the listener on the main thread.

Right now `cutVideo`, `mergeVideo` and `changeSpeed` each wrap their `EpEditor` call (`clip`, `merge`, `changePTS`) in `new Thread(...).start()`. They pass a `Poster` built from the output path and the `ProgressListener`. The imports come from the `VideoHandle` package. The editor library is being replaced by one that exposes the same `EpEditor` and `OnEditorListener` names under the `MiveRio` package. So the imports change and the call signatures are probably the same. That still needs checking against the new library. I expect it to run each edit on its own worker thread. If so, wrapping the call in another thread only burns an extra thread per edit, so I call `EpEditor` directly from the caller's thread. The class doc comment should now say the work runs on the editor's own thread.

The risk is whether the new `EpEditor` really returns at once. If it blocks until ffmpeg finishes, calling it from a UI handler would freeze the screen. So I need to confirm that behavior before dropping the wrapper. `Poster` does not change, since it already posts reports through `mainHandler` to the main looper. The other files that import the old package have to move to the new one as well, along with the build dependency. A test should check two things: a cut, merge or speed change returns to the caller quickly, and its success, failure and progress reports still arrive on the main thread with the generated output path.